Folders in the library's folder grid can be opened, but the interface gives no way to remove one. Today removal only happens by calling the repository directly. Users should be able to long-press a folder tile to drop it from the library, and the removal should persist across restarts.

Right now each cell of the folders LazyVerticalGrid just calls b7.a_2.Q with the folder and a tap handler that sends HomeEvent.OpenFolder. No gesture leads to removal. The repository already has removeFolder(path), so the missing piece is a UI gesture plus an event that reaches it. My plan is to wrap each tile in ui.Widgets.clickable, using its long-press slot to fire a new HomeEvent.RemoveFolder. The existing tile is rendered inside the wrapper's content lambda, so the tap-to-open behaviour stays unchanged. I also take the folder out of state.folders once and reuse it, so the long press and the tile always refer to the same entry. Tap and long press have to sit on different arguments, otherwise they would interfere with each other.

Beyond this file, HomeEvent needs the RemoveFolder data class, and HomeViewModel needs to map it to repository.removeFolder(event.folder.path). There is no confirmation step, so a single long press removes the folder immediately. LibraryEditTest should no longer call the repository directly. It should open "Folders", wait until "Rock" appears, long-click it, and then check that only "Gamma" is left, both right away and after a restart.